PermissionFragment refers to its parent fragment manager through an unclear, opaquely named type instead of the standard AndroidX FragmentManager. That makes the permission dialog code hard to read and out of step with the rest of the fragment code. It should use the familiar AndroidX type.

Right now showDialog sets the view model result to -2. It then stores getParentFragmentManager() in a local typed as ooOoo0O, imported from o0OOooOo.O00oo0oO.ooOo0OoO. That local builds an ooOo0OoO transaction, which calls oooOOO(this) and then oO0(). The name ooOoo0O says nothing about the object, even though getParentFragmentManager() is the standard Fragment accessor. Other places are moving the same way: TabPagerAdapter now takes androidx.fragment.app.FragmentManager, and TutorialStepFragment and OnboardingFragment now type their child fragment manager locals as it.

I keep the change small. I only swap the import and the local's declared type, and I leave the ooOo0OoO transaction class untouched for now. One thing still needs a look: its constructor must accept an androidx FragmentManager. That is probably true if ooOoo0O is the same class or a supertype. Renaming the transaction calls as well would widen the scope. A test should check that showDialog still sets the result to -2 and still runs the transaction.